When the command line's -d switch turns off the decoy search, loading the settings afterwards brings it back on. This happens with a settings file and with the standard-settings fallback alike, so the user's explicit request is silently ignored. A decoy search switched off before any settings are loaded should stay off.

Right now loadSettings either calls loadStandardSettings and returns early when the file is null or missing, or reads the file through loadSettingsFromReader. Both paths can write the decoy flag, so a false value that -d set beforehand gets overwritten. The cause is ordering. The command-line switch acts on Settings before any settings are read, and the load then clobbers it.

My fix is to capture the intent before loading and reapply it afterwards. If Settings.areSettingsLoaded() is false and getPerformDecoy() is already false, I treat that as an explicit opt-out. After either path I call setPerformDecoy(false) again. That needs a single exit, so I drop the early return and use an if/else. I could instead thread a parameter through both loaders, but that would change more signatures.

There is an edge case I need to check. My guess is that the default of performDecoy before loading is true. If it were false, every first load would force decoys off, so I'll confirm that default. A later reload, once settings are loaded, leaves the file's value alone. The IOException path also keeps the opt-out.

Tests should cover -d followed by a missing file, and -d followed by a file that enables decoys. Both should end with decoys off. A third test should check that without -d the file's value is honoured.